In DpPriority2Activity's getData(), the two employment-status choices are held in variables named choicec1 and choicec2. The names are unclear and say nothing about which option each one is. They should be renamed to show which status each represents, so readers can match them to the ids that save() and setData() rely on. Behaviour must not change.

getData() builds two Choice objects and adds them to arrEmploymentTypes. One has id 1 with the employed_self_employed string, and the other has id 2 with the unemployed string. It then wraps the list in an ArrayAdapterGt for spCurrentEmployment. The comment above says ids 1 and 2 are what save() sends as employmentStatus and what setData() tests. The local names choicec1 and choicec2 are unclear, though. They only number the objects, so anyone matching an id to its meaning has to read the setName call.

I'll rename them to employedChoice and unemployedChoice, matching the string each one carries. Both are locals used only inside this method, so nothing else in the class has to change. The ids, the names, the order they are added to arrEmploymentTypes, and the adapter setup all stay the same, so the spinner order and the saved values are unaffected. No new test is needed. A check that position 0 maps to id 1 and position 1 to id 2 would still pass unchanged.